The media clean screen refers to its layouts and colours through raw integer resource IDs rather than the generated R references. Those numbers are tied to one build's resource table, so any change to resources can silently point them at the wrong item or crash the screen. The screen should use proper resource references and behave exactly as it does today.

In MediaCleanActivity, setLayoutId returns a bare number, setEmptyView on the MediaAdapter gets another, and the select-count update passes a third number to resources.getColor for the tv_clear text colour. That colour call appears in both branches, where count is greater than zero and where it is not. These literals only work while aapt gives the same IDs. Adding or renaming any resource can reorder them, and nothing at compile time would catch it. I'll swap each literal for its symbolic reference: R.layout.activity_media_clean, R.layout.empty_view_simple and R.color.white. The aim is that every constant resolves to the same resource as before. Both tv_clear branches keep the same colour, and only the enabled flag and count text change between them. That existing behaviour should stay as it is in this change. The sibling battery screens are getting the same treatment.

I need to confirm that each named resource exists and really matches the old ID. That is most important for the colour, since I am assuming white. A build together with a quick look at the screen should confirm the layout, the empty state shown when items is empty, and the button colour in the enabled and disabled states.